The puzzle-list test for room owners carries its own copy of the test-server setup: it starts the server, sets the server URL system property, sets the app context, initialises the environment and URIs, clears everything in teardown, and keeps a private polling helper. Other room tests need the same setup, so copies are likely to drift and each new test repeats the boilerplate. The wanted outcome is that this test gets its server, teardown and wait-for-condition behaviour from a shared room test helper, and still checks the puzzle list, a puzzle's detail and the choice sent back exactly as it does now.

PuzzleListActivityTest builds its environment in setUp. It starts a TestServer, sets UriProvider.KEY_SERVER_URL to the server's base URL, gives BasicConfig the Robolectric application as context, calls Env.initEnv("release", false), and initialises UriProvider with the base URL three times. tearDown stops the server and clears the system property. A private static waitFor takes a BooleanSupplier and loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the method ends by asserting the condition. The recycler-view wait uses it.

This is the same setup a login test still writes out inline. For room tests, I want one place for it: a RoomTestSession in the avroom package with startServer(), stop(server) and waitFor(...). I keep the server as a field in the test because the test still reads server state when it checks the chosen puzzle. That is why stop takes the server rather than holding it somewhere static. The other option is a JUnit rule. A rule would change the test's structure more than a few static calls would, and static helpers fit how the chat and games sessions are probably used elsewhere. I'd still check those classes to match their style.

The move only counts if it keeps behaviour. startServer has to do everything the old setUp did, in the same order, because UriProvider may read the system property as it initialises. stop has to clear the property as well as stop the server, or later tests in the same JVM could pick up a dead URL. waitFor needs the same budget and the same final assertTrue, so a timeout still fails the test instead of passing quietly. Once these calls are in place, the Env, UriProvider, BasicConfig, RuntimeEnvironment and BooleanSupplier imports in the test are no longer used. ShadowLooper may still be needed for the dialog and detail steps, so I'll check before removing it.

The test itself stays the check. The list reaches two items, binding the second item and opening its detail works, and the choice arrives at the server. If it passes unchanged on the shared helper, the extraction is right.